In the TapToStartActivityTest tests, the daily-usage test and the graph test repeat the same steps to rebuild a fragment's view: capture its current update thread, then detach and reattach it through the activity's fragment manager. The copy makes the two tests harder to read, and the copies can drift apart if the recreation step is ever changed. I want that step written once and used by both tests. Each test should still check exactly what it checks today.

Today both tests click a button, look up the shown fragment in R.id.container, and read its update thread through the updateThread reflection helper. Then each runs two commitNow transactions, a detach followed by an attach, to force the view to be rebuilt while the fragment object stays the same. The daily test then asserts that the wifi text still reads "2 MB" and pauses and resumes the controller. The graph test sleeps and asserts that the old thread is no longer alive, then removes the fragment and idles the main looper. The capture-and-recreate sequence is the same in both.

I'll add a private helper, recreateView(Fragment), next to updateThread. It reads the old thread first, then does the detach and the attach, and returns the old thread. The order matters. The thread has to be captured before the detach, or I'd get the thread the recreated view starts, and "first" would lose its meaning. The helper gets the fragment manager from the activity field itself, so callers don't have to pass it in. I'm not folding the fragment lookup into the helper. The graph test still needs the fragment reference to remove it later, so returning the thread and keeping the lookup at the call site seems cleaner.

Because the local fm variable goes away, the graph test's final remove call will get the fragment manager from the activity inline. No assertion, sleep or ordering changes, so both tests keep testing the same behaviour. This is a pure test refactor, in the same spirit as folding the repeated month and week checks in ToolsTest into one shared assertion.